The statistics screen's code uses local names that say the wrong thing. The Calendar that walks back through the current month and the five before it is called as if it marked the start of yesterday. The spinner callbacks still have placeholder parameter names. The tapped list entry is named as a history status even though it is a Statistics object. Anyone reading or maintaining this screen gets misled. The names should say what each value is, with no change to behaviour, and the same fixes should reach the sibling screens that copied the pattern.

In StatisticsActivity the loop runs six times. Each pass makes a fresh Calendar, steps it back i months, formats it as "MMMM yyyy" in UTC and adds a Statistics row. The variable holding that Calendar is called startYesterday, which has nothing to do with yesterday. It probably came from copied code. I'll rename it monthCalendar. In the spinner listener, onItemSelected takes arg2 and arg3, and onNothingSelected takes arg0. I'll give them the usual AdapterView names: position, id and parent. The body reads spinnerDevice.getSelectedItemId() rather than those arguments, so nothing depends on them. In the item click handler, historyStatus actually holds a Statistics from statisticsAdapter.getItem(position-1), so I'll call it statistics.

These are all local renames, so the risk is small. I just need to update every use in the same scope. The month loop only uses monthCalendar in the getInstance assignment and the add and format calls. The click handler only reads getMonthName() before building the Intent with "selected_month". The anonymous listeners are separate scopes, so naming the parameter position shouldn't clash with the click handler's own position parameter.

The same names were copied elsewhere, so I'll fix those too. DetailStatisticsActivity has a startYesterday for the day Calendar and the same listener and historyStatus names. Two history activities use yesterday as a previous-day tracker, which I'll rename prevDay. There's also a timer delay parameter and a colorString that is really an icon name. No test should need to change. The existing behaviour checks, such as six month labels and the "selected_month" extra, should still pass as they are.